Several Robolectric job tests, including the history, reports and settings ones, each reach into the test session's private activity field by reflection to get the shop view model. Some also keep their own copy of a helper that runs a suspend block in the view model's scope and waits on the main looper. The copies are identical, fragile to any rename of that private field, and drift easily. The tests should get the session's view model and run such setup steps through one shared, public path on the session. The tests' behaviour stays the same.

In the history tests, a private `model(session)` function pulls the `activity` field off `AppSession` by reflection, casts it to `ActivityController<*>` and then to `MainActivity`, and asks `ViewModelProvider` for `ShopViewModel`. Next to it is a private `ShopViewModel.step` extension. It launches the body in `viewModelScope`, stores the outcome as a `Result`, and loops on `ShadowLooper.idleMainLooper()` with a 10 ms sleep for up to 10,000 ms before returning or rethrowing. The reports tests carry the same pair word for word. The settings tests have their own `activity()` and `model()` versions of the reflection trick. The duplication is the problem: every copy depends on a private field name.

I want the session itself to hand out its view model, so `shop` just reads `this.model` instead of calling the reflective helper. The `step` extension moves into the session's file as one top-level function. It keeps the same timeout, loop and rethrow behaviour, so no test changes meaning. I'll check that `AppSession` exposes a `model` property that resolves the view model from its running activity. I would rather expose that than keep a reflection helper somewhere shared, because the session owns the activity and can do this without reflection. With the helpers gone, the history file no longer needs `ViewModelProvider`, `viewModelScope`, `launch` or `ActivityController` imports. `ShadowLooper` probably stays if other code in the file still idles the looper; that needs a look.

The reports and settings tests get the same treatment. The settings file's document-picker answering also moves to a session helper. The existing tests pin this down: `shop` should still seed products and sales through `model.step`, and failures inside a step should still surface as exceptions, not as a null result.